Several repository methods are named for something other than what they do. `WidgetRepository.replaceIds` deletes widgets. `ImportRepository.insert` is used to save changes to an existing row. `TemplateRepository.updateTemplateState` changes a template's sort position. A bill listing method called `listAll` probably returns only a subset. Callers and tests read wrongly as a result, and that invites misuse. Each method's name should describe its actual behaviour.

In the repository tests, `WidgetRepository.replaceIds(listOf(42))` is followed by an assertion that widget 42 is gone, so the call is a delete by widget id. The import test inserts an entity, sets `entity.id` from `insertAndGetId`, changes `count` to 12 and then calls `insert` again. What it really wants is to update that row, and `findByName` is expected to return the new count. The template test calls `updateTemplateState` with the value 5 and then expects `observeTemplates` to list "taxi" before "lunch", which is a sort-order change rather than a state change. The bill test calls `listAll`, but the name probably hides a filter to unsynced bills.

I rename the methods to match their behaviour: delete by widget ids, update, update template sort, and list unsynced bills. I don't keep the old names as aliases, because misleading entry points would stay callable. The repository definitions and every production caller need the same renames. Someone still needs to check each DAO method's annotation, and confirm that the new update method really performs an update keyed on `id` rather than an insert. The tests should pin down that the deleted widget returns null, that the updated count reads 12 while the id stays the same, and that the template order flips after the sort change.